The "my gift" screen stops reacting to server replies once the app talks to the new backend hosts. Gift lists no longer load, and deleting a gift no longer shows its success toast. The handler should recognise replies from the current hosts again, matching what the request side sends, so both actions work.

In MyGiftFragment the callback picks a branch by comparing baseJsonEntity.getBaseJsonKey() with a full URL literal that still carries the old host. The spree branch clears mMyGiftDatas, rebuilds it from MyGiftManager's cached pages, and handles the end-of-data footer. The removespree branch only shows the toast, because the item was already removed locally. Since the key is the request URL, moving the requests to new hosts means neither literal matches anymore, and the reply is silently ignored. I update both literals to the hosts the requests now use. The two endpoints do not share a host: spree goes to one, removespree to another. So I must copy each key exactly from where its request is built rather than assume one common base.

Moving these keys into a shared constant would be tidier, but it widens the scope. The same host update has already been made in the other callbacks that compare keys this way, such as GameIntroduce, StrategyFragment, RecommendFragment, ScriptListFragment and TopicActivity, and any left unchanged probably need a look. A test should pin down two things: a spree reply with the current key repopulates the list without duplicates, and a removespree reply shows the toast.